OutputToggleBlock still types its stored modifier as the unclear b0.p_2 type. Meanwhile CryptoComponents.ActionButton, which it forwards to, is moving to the standard Compose Modifier type. The block should hold and accept a plain Modifier so it stays consistent with its callee and is easier to read and type-check.

OutputToggleBlock is a Function2 that keeps text, textSize, content, modifier, checked and the changed flags. Each time it is invoked it passes them to CryptoComponents.ActionButton. Today its modifier field and constructor parameter use b0.p_2. ActionButton's parameter is being retyped to androidx.compose.ui.Modifier, and the sibling holders OutputTextBlock and PasswordFieldContent are getting the same treatment. If this class keeps b0.p_2, its field type no longer matches the parameter it is forwarded to. I retype both the field and the constructor parameter to Modifier and add the import. I don't want a cast or an adapter, because the value is already the same modifier object. Only its declared type needs fixing.

Nothing else about behaviour should change. Field order, the constructor's other parameters and the flag handling stay as they are. Whoever constructs OutputToggleBlock, probably the code that calls i(), still needs a look to confirm it passes a Modifier. A build that compiles cleanly is the main check. A small test could confirm that the stored modifier arrives at ActionButton unchanged.